The map field size computation in MapSchema uses our own CodedOutput helpers for tag and length-prefix sizes. These should match protobuf's own encoding rules exactly, so that the computed sizes agree with what protobuf's writer emits for map entries.

For each map entry, the size loop computes the tag size for field number n. It then gets the entry's payload size from PairHolder.computeSize and adds the varint length prefix, the payload and the tag. At present the tag and prefix sizes come from CodedOutput.tagSize and CodedOutput.varintSize. Those are our own helpers, and nothing ties them to protobuf's wire rules. If we write entries through protobuf's CodedOutputStream, any disagreement, for example on large field numbers or big lengths, means a wrong length prefix or a wrong buffer size.

I'm switching to CodedOutputStream.computeTagSize(n) and computeUInt32SizeNoTag(computeSize). The length prefix is an unsigned varint with no tag, so computeUInt32SizeNoTag is the right helper. The sum keeps the same shape: prefix plus payload plus tag. That needs the protobuf import here. Other callers of CodedOutput's size helpers probably need the same change, so that no part of the code mixes the two. A test should compare the computed size with the bytes actually written for maps that have a field number needing a multi-byte tag and an entry whose size needs a multi-byte length prefix.